The messaging service builds its map of incoming message data with a container type whose name is unclear, `h.e.a`. That makes the parsing hard to read and maintain. It should use the standard, clearly named map from the AndroidX collection library, with parsing behavior unchanged.

When `existingData` is null, MyFireBaseMessagingService takes the message's bundle (`message.Z`), walks its keys, and keeps the values that are Strings. The comment says reserved keys are skipped. The results go into a map typed as `a<String, String>` from `h.e.a`. Nobody reading this can tell what that class is or what contract it has, even though it is used as a plain string-to-string map. I want to replace it with `androidx.collection.ArrayMap`, which is a compact map suited to a few message fields. I'm choosing it over `HashMap` to keep the small-footprint behavior the current type probably provides.

Only the import and the declaration need to change, since the loop puts entries through the ordinary map interface. I still need to check where `parsedData` is stored or returned. If a field or another file declares the type `a<String, String>`, it has to move to ArrayMap or to `Map`. I also need the androidx.collection dependency on the classpath. A test should send a bundle with string, non-string and reserved keys, and check that only the non-reserved string entries come out.